The transport factory and its transports are typed with the wrong pieces. They take a `PeerEvent` as options and a `SocketConnection` as the socket, and `create` returns an `EventSource`. In fact they are engine.io transports serving an engine.io socket. The factory should accept the engine.io client socket and real transport options, and return an engine.io transport, so it plugs into the library correctly.

Right now `TransportHolder.create` takes a name, a `PeerEvent` and a `SocketConnection`. It returns an `EventSource`, yet the values it builds are `WebsocketTransport` and `PollingTransport`, which subclass the engine.io `WebSocket` and `PollingXHR`. Those constructors need `Transport.Options` bound to an engine.io `Socket`, so the unrelated `PeerEvent` and `SocketConnection` types are the wrong fit. I'll add an options class that extends `Transport.Options`, carries a nullable `jsonp` flag, and has `forSocket` set the library's `socket` field and return itself. Keeping that binding in one helper serves both transports. Then `create` and the two transport classes take an engine.io `Socket`, and `create` returns `Transport`.

Other callers of `create` probably pass the old types and still need a look. The tests should build a real engine.io `Socket` on a dead local port. They should check that "websocket" yields a `WebSocket` named "websocket" and "polling" yields a `PollingXHR`. An unknown name like "flash" should still throw "Unknown transport flash".